The web chrome client behind our in-app browser has several problems. Any page the WebView loads is given the camera and microphone as soon as it asks, not just our own pages. If a JavaScript alert or confirm dialog cannot be shown, the page is left waiting for an answer that never comes. Intents built for the file and camera chooser lose their read-URI grant. A camera target is still offered even when its output image could not be prepared. Only our own pages should get media access, stalled dialogs should resolve, and chooser targets should receive both grants.

Today onPermissionRequest simply calls request.grant with every resource the request lists, whatever its origin. The activity now tracks which pages count as ours. Its isTrustedUrl compares scheme and authority against the start URL and the bundled offline page, and the token-sending paths already use it. So the client can decide from request.getOrigin(). I grant when the origin passes that check and call request.deny() otherwise. I use the request's own origin instead of the page the activity last recorded in onPageStarted, because the request says where it comes from and an embedded frame may differ from the main page.

In the alert and confirm handlers, the dialog is built and shown inside a try block whose catch does nothing, and the method returns true anyway. Returning true tells the WebView that we will resolve the JsResult ourselves. When show throws, for example because the fragment manager's state is already saved, no button listener ever fires. The script then hangs. Calling result.cancel() in the catch settles it. Keeping the return value at true is right, since we have now dealt with the result. Returning false instead would bring up WebView's own dialog, and that is not what the code is aiming for.

In all four places where chooser intents are duplicated, setFlags with FLAG_GRANT_READ_URI_PERMISSION is immediately followed by setFlags with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so only the write grant survives. Turning the second call into addFlags keeps both. I keep the first call as setFlags, because it usefully clears anything copied from the source intent.

In the camera branch, a failure in webview.prepareCameraImage() is printed, and the loop then puts webview.cameraImageUri into EXTRA_OUTPUT anyway. That URI is probably null or left over from an earlier capture. The camera app would then write nowhere useful, or overwrite an old file. Continuing to the next resolved activity drops that one camera target. Gallery and video targets are still offered.

On edge cases: getOrigin() yields a Uri that gets stringified, and isTrustedUrl parses it again, so the comparison stays purely scheme-plus-authority. Ports and subdomains must match exactly. One thing still needs a look: isTrustedUrl calls equals on the trusted URI's scheme and authority without a null check. If the offline page URL has no authority, the call could throw when reached instead of returning false, and that would surface here inside a WebView callback. If prepareCameraImage fails for every camera app, the chooser simply shows no camera option. That is acceptable.

Tests should check four things. A permission request from a foreign origin is denied, and one from the start URL's origin is granted with its listed resources. Each duplicated chooser intent carries both the read and the write grant flags. A failure inside the dialog's show() leads to cancel() on the JsResult. A failed camera preparation leaves no camera intent in the list while the other targets remain.